Two problems exist on the camera alarm plan screen. When the user deletes the only remaining plan, its row stays in the list even though the empty-state message appears. When the screen is opened for a camera without the owner's phone number, it should simply close. Instead it carries on and starts loading plans. Both need fixing, and both need tests that pin the behaviour down.

In CameraAlarmPlanSettingActivity, when a reload returns no plans, the empty branch clears mAlarmPlanList and calls mLoadView.loadComplete(2, "暂无数据"). It never tells mAdapter that the data changed. The RecyclerView therefore keeps drawing the stale row for the last deleted plan. The fix is to call mAdapter.notifyDataSetChanged() after the clear, the same as the non-empty branch does. The second problem is in onCreate, which runs initView() and then getData() unconditionally. initView probably calls finish() when owner_mobile is missing. Even so, getData still fires and starts a request for a screen that is already going away. A check on isFinishing() straight after initView, returning early, stops that. It also skips getData and setEvent, which is what I want for a screen that is closing. I'd rather guard once in onCreate than sprinkle checks through getData.

For tests, the first one signs up and opens the plan list with device_num and owner_mobile. It adds one plan with the first day checked, opens it by tapping "00:00 ~ 23:59", deletes it and confirms the dialog. It then asserts that the text no longer appears in the list. The second test opens the screen with only device_num and asserts isFinishing(). That test depends on initView finishing in that case, which I still need to confirm.